The change-password screen's binding class does not build against the AndroidX data binding runtime. It calls members with unclear one-letter names instead of the library's public API to register the included toolbar, link the child binding and run its bindings. It types slot 2 as a toolbar binding class the base form binding no longer expects. It uses a general view helper for the optional environment view. It also lacks the abstract hooks every binding must provide. The class should compile and behave like the other screen bindings, with the included layout still bound and refreshed.

Today the static block registers the single include under root slot 0 through `INCLUDES.a(...)`, passing slot indexes, layout ids and layout names in that order. The constructor casts `bindings[2]` to `ToolbarBinding2` for the base `RegistrationFormBinding` constructor. It calls `ViewUtils.bind` on the environment view when slot 1 is non-null, and it links the child by writing `toolbarBinding3.L = this`. `executeBindings` clears `mDirtyFlags` under the lock and then calls `toolbarBinding3.y()`. The meaning of `a`, `L` and `y` is unclear, and they are not part of the runtime's public surface. The class also never overrides `onFieldChange` or `setVariable`, which `ViewDataBinding` requires, so it cannot compile against the real base class.

The fix is to use the runtime's own API. `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids, so I have to reorder the arguments rather than just rename the call. Getting this wrong would silently map the wrong slot. `setContainedBinding` replaces the field write and also routes the child's rebind requests through this binding, which is what the comment says the link is for. `executePendingBindings` replaces `y()`. For slot 2, the base form binding probably now takes a `LoadingStateView`, so the cast and the comment about what slot 2 must be both change to that type. The environment view goes through `LayoutEnvironmentBinding.bind`, matching the search card, history and edit-profile bindings, which are getting the same treatment. Those bindings confirm the pattern, so I follow them instead of keeping a local helper. This binding has no variables or observed fields, so `onFieldChange` and `setVariable` simply return false.

The edge cases are the optional views. The slot 1 null check stays, so layout variants without the environment view still inflate. The `toolbarBinding3 != null` guard stays around linking. The include's name, index 2 and layout id must still match the layout file. The static setup keeps 12 slots and the same `sViewsWithIds` entries. The other base-binding subclasses and any callers that read the toolbar field as the old type probably need a look too.

A test should inflate the change-password layout and check that slot 2 yields the loading-state binding attached to this one. It should check that `executePendingBindings` on the parent runs the child's bindings after the dirty flags clear. It should check that the layout inflates whether or not the environment view is present, and that `setVariable` returns false for any id.